The online-start mail job's event attachment configuration currently inherits from the report settings type, so it carries report-oriented fields that the send jobs do not share. The editor and the mail job that consumes the stored configuration do not read the same names for subject, body and copy recipients. The send-job configurations need one common base for subject, body, extra cc recipients and attachment file name pattern. That way, what the editor saves is exactly what the mail job reads, and a missing attachment name still falls back to its default.

Right now `EventAttachmentConfig` extends `ReportSettings`. The editor fills its subject, body and cc fields from `config.subject`, `config.body` and `config.ccAddresses`, and it shows the name pattern through `getFilenamePattern()`, which the config overrides to fall back to "$$veranstaltung$$.pdf". `PersonTokenJob`, meanwhile, reads `subjectTemplate`, `bodyTemplate` and `extraCcs` from the same config type. The mail-related state is spread over names that come from a settings class meant for reports, and the two consumers do not agree on them.

I'm introducing a shared abstract job config that holds the subject, body, extra recipients and filename pattern, all nullable, plus an overridable `getAttachmentFilename()`. `EventAttachmentConfig` will extend that instead of `ReportSettings`. Its stored field names are `title` for the subject, `folderName` for the body and `extraRecipients` for cc. Those names are unclear for what they hold, but the base class documents them. I'm keeping the editor's UI accessors as they are and only remapping in `applyJobSettings` and the save path, next to the existing comment that says the two mappings must stay aligned. In the same change `PersonTokenJob` moves to the new fields, and its `addEventsFor` call becomes `addEvents`. Any other users of the old field names or of `getFilenamePattern` on this config still need a look.

Every field may be null when it is absent from the stored JSON, so the setters on the field set have to tolerate null. Loading still goes through the overriding getter, so an unset pattern shows the default. Saving still writes the trimmed panel value to `filenamePattern`. A test should round-trip a job through save and load and check that subject, body and cc survive. It should also check that a missing pattern yields the default name, and that `PersonTokenJob` reads the same values the editor wrote.